The print-confirmation rules pass bare numbers (2, 3) to KOptionPane.showConfirmDialog and compare the answer against 0. Readers have to guess what these mean. The rules should read plainly as an OK/Cancel question dialog where only OK proceeds, and their behaviour must not change.

In the prepaid R_PrintConfirmation, the dialog is built with option type 2 and message type 3. An answer of 0 fires KernelEvent 1035 on the document. Any other answer consumes the original event. Those literals match Swing's JOptionPane values: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, and OK_OPTION is 0. KOptionPane probably mirrors JOptionPane, but that still needs a look. The comment also says "an answer of 0", which explains nothing. I'll use the JOptionPane constants directly, since the code already borrows Swing's numbering and doesn't need new constants of its own. That means importing javax.swing.JOptionPane and rewording the comment to "an OK".

The values are the same, so behaviour should not change. Closing the dialog still returns something other than OK, so the event is still consumed. The same literals appear in the other print-confirmation rules and in the MngCmpAcc delete rules, where R_Det_Del uses -1, which is PLAIN_MESSAGE. Those get the same treatment so the codebase stays consistent. A test should pin down that OK fires event 1035, and that Cancel or closing the dialog consumes the event without firing it.